When the payment screen is re-created, for example when the device is turned or its process is ended and restored, the AEPS detect screen cannot be rebuilt and the flow breaks. The AEPS screen, such as its bank list, should come back intact after re-creation, with the same transaction type and flow. Agents turn their devices in the middle of transactions, so this needs to work.

Today AepsDetectFragment has only a constructor that takes the CommonPaymentActivity and the transaction type label and stores both in fields. When the activity is re-created, the fragment manager tries to instantiate the fragment through a public no-argument constructor. There is none, so restoration probably fails. Even if it could construct the fragment, mTransactionType and commonPaymentActivity would be null, and the title and flow, such as the beneficiary step for "Fund Transfer", would be lost. I keep the existing constructor because callers use it. It now also puts the type into the arguments bundle under "transactionType", which the framework preserves. I also add an empty public constructor.

In onCreate, a null commonPaymentActivity means the fragment manager rebuilt the fragment. In that case I read the type back with requireArguments() and cast requireActivity() to CommonPaymentActivity. I take the host from requireActivity() rather than saving it, because an activity reference cannot survive re-creation. This assumes the host is a CommonPaymentActivity, which probably still needs a check. CardDetectFragment gets the same treatment. A test should recreate the activity during an AEPS balance enquiry, confirm the bank list reappears, and then pick a bank and check that the Aadhaar field shows.